The feed edit screen gets its view model and observes the upload and edit results through classes with unclear names, K_2 and v_2 from package f. They are called through single-letter methods like a(...). The code is hard to read and hard to check against the lifecycle library it uses. The screen should get its FeedViewModel and observe LiveData through the standard Android architecture-components names. It should behave exactly as it does today, matching the other feed screens.

Right now initLife calls K_2.a(FeedEditActivity.this).a(FeedViewModel.class) to get mViewModel. It registers three anonymous v_2 observers. Two are for picture and video upload results: each puts the returned fileUrl into mUploadUrlMap keyed by path and then moves the chain on. The third is for the post-edit result and calls finish(). The shape of these calls matches ViewModelProviders.of(...).get(...) and Observer<T>.onChanged exactly. Still, nobody reading the file can tell that without guessing.

I'll switch the two imports to android.arch.lifecycle.ViewModelProviders and Observer. I'll rewrite the provider call as of(...).get(...) and change each anonymous class to Observer<...> with the same type arguments. The onChanged bodies stay the same, so upload chaining and the finish-on-success path behave as before. I could add a local wrapper or alias class. But the sibling screens are moving straight to the standard names, including FeedPostActivity, which currently uses ViewModelFactoryProvider and LiveDataObserver. Using the framework types directly keeps everything consistent. One thing I leave alone: the two upload observers still use the null-annotated parameter o without a null check, so that is unchanged.

This is one piece of a wider sweep. FeedCommentActivity, FeedListForTopicActivity and MainFeedFragment get the same treatment, along with their Glide, BaseQuickAdapter, SmartRefresh and EventBus names. I still need to check that the build's lifecycle dependency exposes these classes. Compiling is the main check. A sensible test opens the edit screen, uploads a picture and a video, confirms the URLs reach edit(), and confirms the activity finishes once the edit LiveData emits.